The multi-select picker breaks when a pickable item has no name. Pickable items can now have a missing (null) name, and the picker still needs to show and search them: nameless items should get an empty label and stay in the list.

MultiSelectPicker hands `getLabel = { it.name }` to the underlying picker. `defaultFilterOption` calls `item.name.contains(searchText, true)`. Both assume `name` is a non-null String. Since Pickable's `name` is becoming nullable, these two places no longer compile, or they would fail on a nameless item. The smallest fix is to treat a missing name as an empty string with `orEmpty()` at both points. That keeps the label type a plain String, so neither `getLabel`'s signature nor the item view has to change.

The edge case is search. An empty name contains only the empty string. So with an empty search text a nameless item still matches, which fits the documented rule that empty search matches every item. Any non-empty query hides it. I still need to check other Pickable implementers and callers that read `name`, such as custom `filterOption` lambdas and item views, since they probably need the same handling. A test should pin down two things: an item with a null name gets an empty label, and the default filter keeps it for empty search text but drops it for a non-empty one.